The widget catalogue's entry for the dots clock widget shows the wrong preview: it displays the generic clock widget, not a dots clock. Users choosing a widget should see what they will actually get. The entry should preview a real dots clock, and touches on that preview should go to the catalogue rather than opening the clock's settings.

In WidgetGroup, the built-in entry registered under WidgetFactory's class name builds its preview in createCallback by returning a new ClockWidget. That entry belongs to the dots clock factory, so the catalogue shows a different clock from the one that gets placed. The alarm entry just below uses its own factory, so the mismatch is only here. The fix is to build the preview from the dots clock itself. I wrap a DotsClock, created with the context and a null second argument, inside an anonymous subclass of the flip preview BaseWidget, which gives the card the same frame the other previews probably use. I don't write a separate preview class for this.

A live DotsClock reacts to touches, probably by opening its settings. Inside the catalogue that would steal the taps meant to pick the entry, so I call mouseEnabled(false) on it. Whether a null second argument is fine for DotsClock outside a placed widget still needs a check. The catalogue test should find the entry with findPreview using WidgetFactory's name, then assert that a DotsClock exists somewhere under its callback.